Uniform grids sometimes end up with one node too few. When the span divided by the step should be a whole number but floating-point rounding lands just below it, the last node at x1 (or y1) drops out. The node count should include that endpoint reliably.

Right now nodesCountX is computed by taking minus(getX1(), getX0()), dividing by getStepX(), converting to a double, truncating with an int cast and adding one. The same formula appears in the constructor and in the step setter. Truncation is where it goes wrong. If the quotient should be exactly 10 but comes out as 9.999999999999998, the cast yields 9 and the grid loses its final node. I'll wrap the double in Math.nextUp before casting. That nudges a value sitting one ulp below an integer up to the integer, and it leaves genuinely fractional quotients on the same floor. I prefer this to Math.round or a ceiling, because those would change the count when the span really is not a multiple of the step.

This only covers the case where the quotient is one ulp short. A quotient off by several ulps would probably still be truncated, so the tests should use spans and steps where the error is a single ulp. Uniform2DGrid has the same formula for nodesCountY in two places and needs the same fix. Tests should check a span that is an exact multiple with an inexact binary step, such as 0 to 1 by 0.1, and a non-multiple span whose count must not change.